The catalog update code refers to the manager as `CatalogManager2` and to the accepted snapshot as `CatalogSnapshot2`. These names say nothing about what the types are for, which makes the update, write and apply paths hard to follow. The wanted result is that the types carry descriptive names across every caller, with no change in behaviour.

`CatalogUpdater` takes its `state` as a `CatalogManager2`, in both the constructor and `update`. The same type also appears in `CatalogWorker.applyCatalogUpdate`, in the `CoroutineBlock` cases 4 and 5, and in `CatalogWriteCoroutine`. The object holds per-update state such as `lastCatalog`, `pendingRequest`, `updateStore` and `catalogFile`, so `CatalogUpdateSession` describes it better. The snapshot built from the catalog JSON, the entry list and the meta in the write path is better named `AcceptedCatalog`.

I am doing this as a pure rename. A wrapper or type alias would keep both names alive and leave the confusion in place. In this file only the two parameter types change; `update`'s body and the invoke forwarding stay as they are. Every cast has to be updated too, because the `create` switch in each coroutine class casts its stored fields back, and a missed one would fail at compile time rather than at runtime with a ClassCastException. Other users of these types probably exist and still need a look. A test only needs to confirm that the existing update, write and apply flows still compile and behave as before.